The method in the video player that runs when a swipe gesture ends is named initReceiver, which suggests registering a broadcast receiver rather than finishing a gesture. The name misleads anyone reading the touch handling. It should be renamed to describe what it actually does, with no change in behavior.

In the touch listener, ACTION_UP hides seekDisplayText and seekTimeText and then calls initReceiver. That method resets startVolume and brightness to -1, so the next swipe reads fresh values. If seekTarget is 0 or more, it posts the pending seek as message 3. Nothing in it has to do with a receiver, and the ACTION_UP comment already has to explain away the name. I'll rename it to endGesture, which matches its Javadoc ("Called when the finger lifts"), and update both the call site and the comment that names it. The body stays exactly as it is.

The method is public, so I still need to search the project for any other callers or reflective uses. If there are none, only this file changes. This is a pure rename, so a test would only confirm that lifting a finger still commits a pending seek and resets the volume and brightness baselines.